The order-details binding for activity_vsaas_order_details depends on RootViewBinding and ViewFinder from a package named binding. Other binding classes use a differently named viewbinding package, and those also use a mix of findChildViewById and findChildView. Every binding should depend on the standard AndroidX view binding types instead of in-house helpers spread across packages. That way all bindings share one interface and one lookup call. bind must keep its current behaviour: the same lookup order, the same "every field is non-null" guarantee, and the same reporting of the first missing id.

Right now ActivityVsaasOrderDetailsBinding implements RootViewBinding and imports it, together with ViewFinder, from a package called binding. Its bind method walks through 26 ids in a fixed order, starting with btn_buy and ending with view_line_03. For each one it calls ViewFinder.findChildViewById(rootView, id), assigns the result straight to a typed local with no cast, and breaks out of the missingId block on the first null. The class comment promises that construction only happens once every view has been found. A comment in bind notes that when several views are missing, only the first one in lookup order gets reported.

The problem is that the binding helpers do not agree with each other. This class imports from binding. Sibling bindings such as ActivityInputPasswordBinding, FragmentSettingDeviceInformationBinding and FragmentSettingDormancyBinding import from viewbinding. FragmentSettingDeviceInformationBinding also calls a differently named method, findChildView. That gives three spellings of the same idea. The obvious local fix would be to point this file at viewbinding.RootViewBinding so it matches its siblings. That would only move the inconsistency somewhere else. I'd rather move every binding onto androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById, which is the standard contract the rest of the ecosystem expects. The other bindings are being switched the same way.

In this file the work is mechanical. I replace the two imports, change the implements clause to ViewBinding, and switch every lookup to ViewBindings.findChildViewById. The call sites here assign to MaterialButton, ActionbarLayout, AppCompatTextView and plain View locals without casts. So the generic return type of ViewBindings.findChildViewById has to infer the target type, which I believe it does. Sibling files that keep explicit casts will compile either way. The ViewBinding interface requires a getRoot method returning a View. This class presumably already exposes one for RootViewBinding, but I still need to check that its signature satisfies the AndroidX interface. I also need to confirm that the viewbinding artifact is on the module's classpath and that viewBinding is enabled in the build.

For edge cases, the null checks, the order of the ids and the break-on-first-miss structure all stay as they are. That keeps the reported id the same: if tips_order and view_line_02 are both missing, tips_order is still the one named. The view_line_01 to view_line_03 separators stay typed as View, so only their presence is checked. One subtle point is whether ViewBindings.findChildViewById searches the same scope as the old ViewFinder method. As far as I know, the AndroidX version looks through the root's children, so it would not match the root itself. I need to compare that with what ViewFinder did before I treat the behaviour as unchanged, and an id that sits on the root ConstraintLayout would be the case where a difference shows.

Beyond this file, the remaining bindings that import binding.* or viewbinding.* need the same treatment. Once nothing references the old RootViewBinding and ViewFinder types, the in-house packages can probably go. Any code that takes RootViewBinding as a parameter type, such as base activities or fragments, will need to accept ViewBinding instead, and I still need to search for those.

A test should inflate activity_vsaas_order_details and call bind. It should check that the returned binding's root is the inflated ConstraintLayout and that each field points at the view with its id. A second case should remove tips_order and view_line_02 and check that bind fails and names tips_order. A third should check that a binding can be handled through the ViewBinding interface.